The daily sign-in view casts items it gets from its adapter's data list back to DailyEntity, even though the list is already typed. The redundant casts add noise and hide the real types. Drop them to bring this view in line with the cleanup done across other screens.

In the click handling of DailyView, the code reads the current item and, for positions past the first, the previous item from this.adapter.getData(), casting each to DailyEntity. The casts suggest getData() returns a raw or Object list. I expect the adapter is generic over DailyEntity, so the casts do nothing except clutter the code and mask a typing mistake if the adapter's item type ever changed. Similar cleanups elsewhere, such as PddFragment's PddEntity access and SignInView's RequestBuilder cast, follow the same idea. Before removing them, I should confirm the adapter's declared type parameter is DailyEntity. Otherwise, dropping the cast will fail compilation rather than behave differently.

The behavior stays the same. The position == 0 branch and the isCanClick / showSignInTip path with CountryConfig.getDailyAmount(position + 1) are untouched. No new tests are needed beyond confirming the build compiles and that tapping day items still shows the same tip.